The style writer decides in many places whether an anchor style spec counts as "real", meaning it gets its own rule, joins the inheritance path, or is flagged. Today most of those decisions look at whether the spec carries data, and the binding-style check asks whether it is enabled. The checks are inconsistent, and they do not match what a rule is actually built from. A spec can therefore be treated as a real style when it has no name, or skipped when it has one, and the output styles come out wrong. Every one of these decisions should instead depend on whether the spec has an anchor name.

In the style writer, each entry point pulls an AnchorElement from a block, element, flex layout, table row or cell, or takes one as an argument, and then decides whether to use it. Block and element specs are fetched with getValue2 under various keys. When a spec passes the gate, the writer calls getRule or getFlaggedRule, adds the spec to the static pathStyles list, or records it in flagMap. When it fails, it falls through to the default style or another branch. The gate is almost always getData() != null. The one exception is the layoutInfo binding style, where the gate is isEnabled().

The problem is that none of these gates asks what the downstream code needs. A rule stands for a named style, and whether a spec deserves a rule of its own is probably a question of whether it has an anchorName. Data being present says nothing about that. A spec with data but no name can reach getRule or getFlaggedRule and produce a rule with nothing to identify it. A named spec with empty data is dropped and its formatting is lost. The binding path uses yet another test, so the same spec can be accepted there and rejected a few lines later in the element path, which leaves pathStyles inconsistent within a single group.

My fix is to test anchorName for null at every one of these sites and nothing else. That covers the block and element checks in the first builder, the inheritance check that sets inherited, buildBlockStyle, the group builder's binding, element, link and tail checks, getInlineStyle, and the flex layout, table row, cell-box and later block paths. I considered keeping getData() and adding a name check on top, but that keeps two criteria alive and still drops named specs that have no data. I also considered routing everything through isEnabled(), but I do not know what that method checks. Testing the field directly states the real requirement. Comparing it only against null keeps the gates cheap and matches the old null-style tests.

The inverted case needs care. In appendStyleAttribute for table rows, the old code clears pathSpec when getData() == null. It should now clear it when anchorName == null, so that only nameless specs are discarded there. The cell-box branch chooses between putting 512 in flagMap and an else branch, so it has to flip on the same name test as everywhere else. The tail check picks between setTail with a flagged rule and a fallback, so it follows the same rule. The identity check against defaultStyle in the block path stays as it is. The relativeSize logic that decides whether the element spec becomes the rule also stays the same; only the null test in front of it changes.

Beyond these sites, I still need to check whether anything else in the project relies on getData() or isEnabled() as the "has a style" signal, such as rule caching or name generation inside getRule. A mismatch there would bring the inconsistency back. I should also confirm that anchorName is reachable from here and is not meant to be read through an accessor with side effects.

Tests should build specs in each combination: a name with no data, data with no name, both, and neither. For each, they should check whether a rule is emitted, whether the spec ends up in pathStyles, and what the inherited result is. The table row case needs its own test because its check is inverted. The binding style also needs one: a named binding spec must contribute a rule whatever isEnabled() returns, and the group should list binding, element and link specs in that order.